When a JobStreet JSON response has an empty or non-numeric total count, the job list is skipped completely and the result reports zero jobs. The jobs should still be read, with the total taken from the number of items actually parsed.

Right now the total comes from head's total field, with a fallback to "totalCount" when that is empty, and it goes straight into Integer.parseInt. If the string is empty or not a number, parseInt throws NumberFormatException. That skips everything after it, including reading the "jobs" array. totalItems stays 0, so the later fallback sets the total to the count of items read, which is zero. The existing comment describes exactly this, so a missing total wipes out results that are present.

I'll wrap only the parse in a local try/catch that sets totalItems to 0 on failure. Execution then continues into setTotalItems and the jobs array, and the fallback fills in the real count. Catching more widely would also hide real JSON errors, so I keep the catch narrow. I'll update the comment to match. A test should feed a payload with an empty or non-numeric total and several jobs, and check that the jobs are returned and the total equals their count.